Menu key handling compares raw scan-code numbers: 28 and 156 for Enter, 1 for Escape, 200 for Up, and so on. This is hard to read and easy to get wrong. The key checks in the soundtrack options menu, and in the other UI classes, should use named key identifiers. Behaviour should not change.

In MenuOptionsSoundtrack.OnKeyPressed, Enter is recognised as nKey 28 or 156, and a comment has to explain what those numbers mean. The same pair appears again in the filter that decides whether super.OnKeyPressed runs: the key is passed to the base class only if it is none of the four focus-selector keys and neither Enter code. I want both places to use the named EKey._RETURN and EKey._NUMPADENTER constants. The other UI classes get the same swap, including the base edit handler's switch and the Escape, Tab and arrow codes in RallyUserInterface.

I am not adding a local helper like isEnter(). That would mean a different structure in each class, while substituting the names in place keeps each condition exactly as it is. The numeric values have to stay equal: EKey._RETURN is 28, EKey._NUMPADENTER is 156. The swap also has to be complete, because some other code still compares against literals, and a single miss would split Enter handling between the two forms. A test should check that Enter and numpad Enter still move focus down and are not passed to the base class, and that other keys still are.